Drawing or updating any entry whose flag bit 128 is set crashes the game screen, because its screen-band offset is computed by dividing by zero. Separately, a line emitter shifts the frame time of a particle it never spawned. Both should behave correctly.

For entries flagged with bit 128, the code derives an offset from the y position (entries[e][2] >> 8) times 480 plus x, then divides by a literal 0. That throws an ArithmeticException on every such entry. The intent is plainly a band index: the screen is cut into horizontal bands, the index is doubled, and one is added when x is at least 240 to pick the right half. With a row width of 480 and 40 rows per band, the divisor is 480 * 40. A comment will note that 20 bands cover 800 rows, which I take from the screen layout. A test should check that a y near the bottom with x at least 240 lands on the last odd offset and does not overflow whatever array it indexes. That needs a look.

In the line-emitter branch, the delay overshoot, entries[count][18] -= gridEx[g][11], runs even when no particle was created. It then writes into entries[count], a slot that count does not own. I move it inside the block that fills entries[count] and increments difficulty2, so only a newly spawned particle gets the carry-over. The swap-out of the emitter still happens either way.